The document filter builder is very hard to read and maintain. The period field and the amount-range container are set up with one-letter members: period options go through `g(...)`, start and end dates sit in `S` and `T`, each date's text is in `b`, and child fields go into a container through `e(...)`. Nobody can tell from these names what the code does without tracing it. I want these members to have descriptive names that say what they are, wherever the filter code uses them. The filter's behaviour must stay exactly the same.

Right now the filter group builds its fields in three modes. Each mode creates a `PeriodFormField` named "Period", registers four period types (PERIOD, TODAY, WEEK, MONTH) through a method called `g`, and creates a `PeriodField$StartDateField` and a `PeriodField$EndDateField`. The value of each date field, held in `b`, is set to null. The two date fields are then stored on the period field as `S` and `T`. Each mode also builds a `FieldContainer` called "AmountRange" and passes it the min and max amount fields through `e`. Two more places touch these members. The "Period" case reads `periodField.S.b` and `periodField.T.b` back into filter data. The collapse logic writes stored dates into those same members for settings mode 0, mode 1 and the default mode.

The problem is the names, not the behaviour. `g`, `e`, `S`, `T` and `b` say nothing about their role, so a reader has to open the field classes to learn that `g` adds a selectable period type, `e` adds a child field, and `b` is the date string. The meaning of these names is unclear, and I would rather not guess at it every time I work in this file. So I'll rename them on the classes that declare them: `addPeriodType`, `addField`, `startDate`, `endDate` and `value`. Then every caller here switches to the new names. Related classes are getting the same treatment, for example a form field's text value accessed as `value` in the amount listener.

The code invites another option: keep the members and add comments, or add descriptive wrapper methods next to the short ones. I won't do that. Wrappers leave two names for one thing, and comments don't help at the other call sites. A plain rename of the member is the only option that leaves one clear name everywhere.

The behaviour stays the same in every respect. The period types are registered in the same order. Both dates start as null in all three modes, as the existing comments describe, and only collapse fills them from the stored settings or filter. The min field still goes into the container before the max field. Changing the null-date initialisation is out of scope, so I won't touch it here. Several other opaque reads also remain, such as `filter.i`, `curSettings.g`, `curSettings.c`/`d`/`e` and `paymentOrderFilter.j`, and the type `k1_2`. They belong to other holder classes, and I'll leave them for a separate pass instead of widening this one.

Because these are public fields and public methods, any call site I miss elsewhere in the project will fail to compile. That is the check I rely on. I still need to search the rest of the code for `PeriodFormField`, the two date-field classes and `FieldContainer`, and update every use, including views that render the period or read the container's children. I also have to make sure that renaming `b` on the date fields doesn't clash with an existing `value` member in a shared base class. That needs a look at the class hierarchy.

A test should pin down the unchanged behaviour. For each mode, the built "Period" field should offer exactly PERIOD, TODAY, WEEK and MONTH in that order, have non-null start and end date fields whose values are null, and be visible and not editable. "AmountRange" should contain the min field followed by the max field. A round trip should also be covered: collapse with stored start and end dates for each mode sets `startDate.value` and `endDate.value`, and the "Period" read-back returns those same strings.